The visit-record detail screen builds its request address on its own from separate IP and port string resources. Other screens talk to the same server, and this screen should use the app's single shared server address so that changing servers means editing one place.

At present, loadDetail picks a path from the "type" intent extra: 0 goes to visitorPass/listDetails and 1 goes to VisitorPermitThrough/listDetails. For both, it first appends R.string.http_request_ip, then a colon, then R.string.http_request_port. This repeats across many activities, so every screen depends on how those two resources are laid out. I'll swap that prefix for WizardAPI.baseUrl from the volley package and leave the paths and the type branching alone. Making a local helper that still reads the resources would keep the duplication, so the shared constant is the better choice.

The same swap has to happen in the sibling screens, including VisitRecordMainActivity's list calls and the property-management activities. If "type" is neither 0 nor 1, the buffer stays empty, same as today. A test should check that each type produces baseUrl plus the expected path. Whether baseUrl already includes any port the server needs still needs checking.